Clean up the channel-handling code so it builds without needless unchecked casts and without wrapping single values in throwaway arrays for null checks. The noise hides real warnings and makes simple checks like `supportCurrency` harder to read. Behaviour should stay exactly the same.

In Channels, the pay-methods loop iterates `ps.keys()` through a wildcard `Iterator<?>` and casts each key to String. `supportCurrency` also builds a one-element `String[]` just to pass `this.currency` to `Cutil.checkNull`. The same patterns repeat in ChannelInput, KT, Naver, Packages, TWM, GooglePlay, UserCore and GoogleAcountLogin.

Since `JSONObject.keys()` probably yields `Iterator<String>`, typing the iterator that way removes the cast at no cost. For the null checks, Naver's two-argument call only compiles if `checkNull` takes a `String...` varargs parameter, so I need to confirm its signature. If it does, each call can pass its values directly, and the empty-list and all-currencies logic stays unchanged. I'm also removing unused and single-use locals nearby. The existing currency and pay-method tests should pass as they are, including the case where `currency` is null and every currency is accepted.